The slots home page view has a method named showEmptyHome, but all it does is dismiss the progress dialog. Nothing about it is an empty state. The misleading name confuses readers at the hero-view completion callback and the presenter's load-error path. Please rename it so the name says what it does.

Today SlotsHomePageFragment implements showEmptyHome by calling progressDialog?.dismiss(), and nothing else. It is called from two places. One is the callback passed to heroView.bind, which then makes formSlotHomePage visible. The other is the presenter's handleLoadError, which calls view?.showEmptyHome() before logging the error. In neither place does it show an empty layout. It only ends the loading indicator, so a reader of handleLoadError would wrongly expect an empty-state screen on failure. Renaming it to hideLoading makes the name match the behaviour.

This is a pure rename with no change in behaviour. I considered making the method really render an empty state. That would change what the error path does, so I will leave it for a separate decision. The declaration in the SlotsHomePageView interface, the fragment's override and both call sites all have to change together, or the build breaks. Other implementers of SlotsHomePageView, such as test fakes, probably exist and still need a check. A test should confirm that handleLoadError calls hideLoading on the view.